FirebaseAnalyticsHelper still parses JSON through the in-house app.json types, JsonMap and JsonParseException. The project is moving its JSON handling onto the standard org.json classes that Android ships, and this helper must follow. Event parameter bundles and the ad-load-log config flag should behave as they do today. Failures in either should still be caught and logged.

FirebaseAnalyticsHelper uses JSON in two places. formatBunble parses a JSON string with JsonMap, walks keys(), and puts each value into a Bundle as a string via get(key).toString(). It prints a JsonParseException's stack trace, and for any other Exception it returns null. The second place reads activity.mConfigString into a JsonMap and returns true only when getInt("isSendAdLoadLog") equals 1. A parse error is caught and logged there too. Both calls map directly onto org.json: JSONObject has a String constructor, keys(), get and getInt, and the constructor, get and getInt each throw the checked JSONException.

So I swap the imports and types and catch JSONException where JsonParseException was caught. The comment that names the exception gets the same edit. I won't use the new unchecked JsonData wrapper. AdLogUtils and the new EventRecorder use raw JSONObject with checked JSONException, so plain JSONObject keeps this helper consistent with them. A missing "isSendAdLoadLog" key also throws JSONException from getInt, which the existing catch handles. I should check that the flag method still falls through to a false return after the catch. Tests should pin down three things: a flat JSON object becomes a Bundle of string values, the flag is true only for 1, and both malformed config and a missing key give false.